The chicken entity class, MCreatorChickenBrine, is full of casts that do nothing: numbers are cast to the type they already have or would widen to anyway, sound lookups are cast to SoundEvent, and the entity is cast to Entity when passed as itself. They make the movement and sound code harder to read and hide which conversions really matter. I want these redundant casts gone so the code reads cleanly, matching the cleanup being done across the other mob classes. How the chicken moves, flies, looks up sounds and animates its limbs must not change at all.

I start with what each cast does now. In the flying move helper, d3 holds a squared distance. When the patch timer runs out, d3 is replaced by MathHelper.func_76133_a(d3) with an explicit (double) in front. That helper appears to return a float, and assigning a float to a double widens it implicitly, so the cast adds nothing. In isNotColliding, the loop runs from 1 while (double) i < steps. Comparing an int with a double already promotes the int, so that cast does nothing either. The limb-swing code in the travel logic casts d1 * d1 + d0 * d0 to double, but d1 and d0 are declared double, so the sum already is one.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The cast only helps if that registry's lookup returns something looser than SoundEvent. I expect the registry field is declared with SoundEvent as its value type, so the lookup already returns a SoundEvent. I still need to confirm that declaration before removing the cast. If the registry turns out to be raw or wildcard-typed, removing the cast would break compilation, and I would find out at build time.

In both slipperiness blocks, the friction factor f1 comes from getSlipperiness(underState, field_70170_p, underPos, (Entity) this). Since EntityCustom is an entity subclass, passing this widens to Entity by itself. The one risk I see is overload resolution. If getSlipperiness has an overload with a more specific parameter type in that last position, dropping the cast could make Java pick a different method. I need to check the Block signatures. I expect a single method taking Entity, in which case the call binds to the same method.

Why just delete the casts instead of, say, changing variable types so the conversions become visible? The conversions here are all exact. A float widened to double keeps its value, int-to-double promotion in the loop is exact for these small counts, and the other casts are no-ops. Retyping d3 or steps would change the float arithmetic, which the task forbids. The other mob classes in this cleanup follow the same pattern: MCreatorSuperman drops the identical (double) cast on the square root, and MCreatorBlack and MCreatorJeb drop the same SoundEvent casts. So plain removal keeps the files consistent. I leave the explicit 0.91f and 0.1 constants and all the arithmetic exactly as they are.

Once the casts go, the (Entity) cast may have been one of the uses that needed the Entity import. I should check whether Entity is still referenced elsewhere in this class. If it is not, the import becomes unused and should go too, as MCreatorCowbrine sheds its unused imports in the same sweep. I do not add or rename anything. The surrounding unchecked casts and the rest of the file stay as they are.

For verification, the main check is that the class compiles cleanly and that the bytecode for these methods matches what it was before. Widening casts that javac would insert anyway should produce the same instructions. A behavioural test should confirm the following. The chicken's flying move helper still adds d0 / d3 * 0.1 per axis with d3 being the square root. The collision probe still steps through the same number of boxes. The ambient sound still resolves to entity.chicken.ambient while the hurt and death lookups still use empty names. Ground friction still multiplies slipperiness by 0.91, and limb swing still clamps f4 at 1.0.